The podcast show screen's list misbehaves in two ways. Before the show details have loaded, the list can crash or pick the wrong rows, because it assumes two header rows are always there. When track updates arrive, for example a changed download or playback state, the episode rows do not pick up the new data unless the update is the very same object already in the list. The list should work with or without a show, and updated tracks should appear in their rows.

In the adapter, getItemId checks position 0 and then position 1 and calls getId and hashCode on show. It does this even when show is null, and every other row reads items at position - 2. The view-type method also reads items at position - 2 after its header checks. So with no show yet, rows 0 and 1 dereference null and the item rows are shifted. When show is null I want positions to map straight onto items. When a show is present I keep the offset of 2.

updateTracks loops over the incoming list and looks each track up in that same list. That never touches the adapter's items, so the only effect is notifyDataSetChanged. I'll walk items instead and, for each audio item (view type 3), swap in the updated track when its id matches. The single-track refresh method has a similar problem: it compares by reference, so a fresh instance of the same track is skipped. Matching on track.id fixes that. Its +2 offset still assumes a show is present, and I should look at whether it can run before the show loads. Video items (type 4) are left alone, which fits since only TrackItem holds a track.

Tests should cover three things. An adapter with a null show returns item ids and view types for positions 0..n-1 without throwing. updateTracks with new Track instances replaces the matching items by id. The single-track update applies to an equal-id but different instance.